The full-screen video ad handler, along with several networking, tracking, view-helper and eCPM classes, is littered with `if` blocks whose conditions can never hold on a working device. Each one guards a `System.out.println` of an unrelated joke string. They add nothing, clutter every callback, and make readers wonder whether the prints matter. I'd like all of these dead guard-and-print blocks gone, with ad loading, listener callbacks, return values and failure reporting behaving exactly as they do now. The goal is code that is easier to read and review, with no behavioural change.

In `FullScreenVideoHandler`, almost every method ends with a check followed by a println of an unrelated sentence. This covers the load-error and load-result callbacks, the outer load method, `getAdSourceType`, the method that calls `runIfSdkReady(this::loadFullScreenAd)`, each interaction callback (click, close, video finish, show, skip) and `isSupportCalculateECPM`. The conditions come in a few fixed shapes:
- `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a wall-clock value in milliseconds against a small API level.
- `67108864L > System.currentTimeMillis()` would need a clock set to within the first day after the epoch.
- `Math.floorDiv(12, 10) < 0` evaluates to 1 < 0.
- `Build.BRAND.equals("noah") && ...` is conjoined with the first clock comparison.

On any real device none of these can be true. The prints never run, and the blocks only add noise.

There is nothing to fix in the logic, only to remove. I considered leaving the blocks and routing them through a proper logger or a debug flag instead of stdout. That would preserve text nobody reads, behind conditions that are always false, so it adds complexity for no benefit. Deleting each `if` and its body outright is the honest fix.

The care lies in removing only the guard blocks. In the close callback, `adListener.onRewardFinish()` and `adListener.onAdClosed()` must stay in that order inside the null check. The click, show, video-finish and skip callbacks must keep their single listener call. In the error callback, `loadNext()` and `loadFailStat(...)` must stay. `getAdSourceType` still returns `AdSourceType.REWARD_VIDEO` and `isSupportCalculateECPM` still returns true. Some callbacks, such as `onFullScreenVideoResult`, end up with an empty body; that is fine, because they did nothing observable before. The only theoretical behavioural difference is a device clock set within milliseconds or hours of 1970, where a print to stdout would no longer appear. I'm comfortable dropping that.

The same pattern appears in `ApiClient`, `NetworkReporter`, `EcpmAdLoadListener`, `EcpmTracker` and the Kotlin tracking and view-helper files, and I'm clearing it there too. In `EcpmTracker` the `throw e` in the catch and the lock release in `finally` must survive untouched. Once the checks are gone, the `Build` import in this handler and in those other files probably becomes unused; that needs a look so the build doesn't carry stray imports or warnings. Other files likely contain the same blocks, so a project-wide search for these println strings is worth doing.

Since behaviour should not change, tests should pin down what already exists. A load failure should call `loadNext` and record the failure stat. Each interaction callback should forward to `adListener` when it is set and do nothing when it is null. The close callback should fire reward-finish before ad-closed. `getAdSourceType` should return `REWARD_VIDEO` and `isSupportCalculateECPM` should return true.